The checked-change dispatcher has a branch for kind 8 that only casts its target to a Material Chip and does nothing else. It relies on a newer Chip behaviour than the Material 1.4 the project uses, and it ties the dispatcher to the Chip class. The dispatcher should handle only the kinds the app really uses, and kinds 0 to 7 must keep working as they do now.

In CheckedChangeDispatcher.onCheckedChanged, the `when (kind)` maps kinds explicitly and sends any other value to the toggle-switch branch at the end. Kind 8 casts `target` to Chip and then drops the result. Its own comment says Material 1.4's Chip already hands its checked changes to its own listeners, so the branch adds no behaviour. Its only possible effect is a ClassCastException when the target is not a Chip, and it is the only reason this file imports com.google.android.material.chip.Chip. I do not want to fill the branch in with a forwarding call, because that call belongs to a newer Chip API that Material 1.4 does not have. I plan to move the snippet into a separate file that stays out of the build, so it is kept for reference without affecting compilation.

I will delete the kind 8 branch and the Chip import, and change the comment to say kinds 0 to 7. Before that, I need to confirm that no caller constructs the dispatcher with kind 8. After the change, such a caller would fall into the toggle-switch branch instead of being ignored. A test should show that kinds 0 to 7 still reach their screens and that an unmapped kind still reaches the else branch.